In the diagnostics collection step, the map that records what happened to each fetched file is named as if it holds file paths. According to its own comment, each value is actually the saved file name, the write-failure message from saveAttachment, or null. The misleading name makes the later construction of the Scanner, SavedHpt and BatteryInfo objects harder to read, and invites wrong assumptions about what those fields contain. I want the map's name to match its contents, with no change in behaviour.

Right now the method loops over the keys of filesToFetchCommands and stores one value per key in a map called savedFilePaths. The comment just above the put already says the value is the saved file name, a failure message, or null. It never says it is a path. The same map then feeds every file-related argument for SavedHpt, BatteryInfo and Scanner: the hpt traces, the battery XML files and log, config.cfg, backup.cdc, heapStats.xml, deviceLog.txt and hpt.trc. Anyone reading those constructor calls would reasonably assume they receive paths, and that is the confusion I want to remove.

The fix is a pure rename to savedFileNames at the declaration, the put in the loop, and every get that builds the result objects. The map is a local variable, so nothing outside this method refers to it and no other file needs to change. The loop-local variable filePath also carries the path wording. I'm leaving it alone to keep this change to the map, but it probably deserves the same treatment later. "Names" still doesn't cover the failure-message and null cases, but the comment explains those, and the name is much closer to the truth than "paths".

Since behaviour must not change, the existing tests should pass untouched. I'll check that every get still uses exactly the same key string as before, because a typo during a rename like this would quietly pass null into a constructor. A useful test would run the collector with stubbed saves and confirm that each Scanner, SavedHpt and BatteryInfo field gets the value stored under its matching key.